In WebActivity's shouldOverrideUrlLoading, the local boolean returned to the WebView is named `flag`. The name does not say what it means, and readers have to rely on the trailing Chinese comment. The variable name alone should show whether the app handled the URL itself.

Inside shouldOverrideUrlLoading, the WebViewClient parses the URL and checks its scheme. On one branch it starts a new WebActivity with the URL as the "url" extra and sets the boolean to true. On the others it lets the WebView or loadUrl deal with the link. The method then returns that boolean. The contract is that true means the app took care of the URL and false lets the browser go on. The current name `flag` hides that, so the comment on the return line has to explain it. Renaming the local to `handled` puts the meaning in the code, and the comment can stay as it is.

This is a local rename only. Logic and return values stay the same: the variable starts false and becomes true only in the branch that starts the new activity. I need to change the declaration, the assignment and the return together. No other files change, and none of them can refer to this local. There is nothing new to test, and existing navigation behaviour should be unchanged.